Every Robolectric test class repeats the same two hooks. Before each test it copies the bundled databases through the `AssetRepository` looked up from Koin. After each test it calls `forgetApp`. The copies have drifted apart: method names differ, and some files still carry imports they no longer use, such as `stopKoin`. I want one shared way to declare "this test runs against the bundled data and cleans up afterwards." A new test class should then get the right setup and teardown in one line, with nothing to copy by hand.

Today each test class, including `QuranReaderToolsTest`, has a `@Before` that fetches `AssetRepository` from `GlobalContext` and calls `copyBundledDb()`. It also has an `@After` that calls `com.quatalin.forgetApp()`. This code is pasted into many classes. Some classes name the method `copyDatabases` and others `copyBundledDatabase`. Several still import `stopKoin` without using it. I want to pull this into a JUnit rule, `BundledDataRule`, that does the copy before each test and the forgetting after it. Each class then just declares `@get:Rule val bundledData = BundledDataRule()`.

I prefer a rule to a shared base class because the tests already use `@RunWith(RobolectricTestRunner::class)`. A rule composes without forcing any inheritance. The rule has to keep the same order as today: copy before, forget after. The forget step probably should run in a finally block so it happens even when a test fails. Once the rule exists, the old Before and After imports go, along with `AssetRepository` and any `GlobalContext` or `stopKoin` imports that lose their last use. `QuranReaderToolsTest` keeps `GlobalContext` for its other lookups. Every migrated test should pass unchanged, which shows the rule sets up the same state as the hooks did.